The popup code is hard to follow because its names point the wrong way. In the popup controller, the settings dialog is stored as "overlay" and the bottom menu as "dialog". The method that builds the options dialog is called createMenu. SettingsDialog's setActive(true) hides the dialog, and its detachFrom actually adds it to the stage. The options callback's parameter names also don't say what the values are. I'd like everything renamed so each name says what it holds or does, with no change in behaviour, so the hide/show and toggle logic can be read without the explanatory comments.

Right now PopupController keeps a SettingsDialog in a field called overlay and a BottomMenu in a field called dialog. Its builders are createDialog (bottom menu), createOverlay (settings dialog) and createMenu (options dialog). On SettingsDialog, setActive(true) sets the stored flag to false and detaches the dialog, so the argument means the opposite of isActive(). That is why the controller needs comments like "setActive(true) hides the overlay". The toggle in the other menu callback, overlay.setActive(overlay.isActive()), only makes sense once you know about that inversion. SettingsDialog's detachFrom clears actions, removes the blocking capture listener and adds the dialog to the stage, which is attaching, not detaching.

This is a naming problem, not a logic problem, so I'll rename rather than flip the semantics. Inverting what the boolean means would force me to check every call site for a behaviour change. Instead, setActive becomes setHidden with an argument named hidden, and detachFrom becomes attach. The controller's fields become settingsDialog and bottomMenu, and the builders are named after the type each one creates. The order of the builder calls stays the same: the bottom menu is still built first. That is fine because its callbacks only touch settingsDialog and options when clicked. In show, the boolean becomes close, and it is passed to bottomMenu.slide unchanged.

For the options callback, I'm renaming the parameters to contrast, brightness, saturation, photo and eyes. OptionsDialog now calls its controls contrast, brightness, colour, photo box and eyes box. The values are forwarded to listener.setRegion in the same positions as before, so only the names change. I need to be careful that I don't reorder arguments by accident while renaming. The setRegion parameters and the slider-to-argument order inside OptionsDialog still need a look to confirm that the new names really match what each position carries. The in-code comments that still mention setActive and "overlay" are worth revisiting too.

A test should pin down the behaviour across all this. show() should leave the settings dialog detached with isActive() false. The other menu callback should toggle it: an active dialog gets hidden and an inactive one shown. Moving an options slider should deliver the same five values, in the same order, to setRegion as before.